On the promo code screen, if the device is offline when the user taps Done, the no-network dialog appears but Done stays greyed out. After reconnecting, the user cannot retry without leaving the screen. Done should be usable again after the offline dialog. Also, when a promo response fails the check that sets the activity result, the WAV confirmation or server-message dialog should not appear.

`submitPromoCode` turns off `doneButton` first, to block double submits. It relies on validation failure or a server response to turn it back on. `onValidationSucceeded` has a third way out: when `NetworkUtils.isNetworkConnected` is false, it shows the no-network dialog and returns. That path never turns the button back on, so the screen is stuck. The simplest fix is to re-enable `doneButton` on that early return, before the dialog opens. The other option is to check connectivity before disabling the button in `submitPromoCode`. But that moves the offline check away from where the request is decided, and it would skip validation. I also update the comment on `submitPromoCode` to list the offline case as a third point where Done comes back.

In the response handler, only one branch sets the result intent with the balance. If that branch's condition is false, the code still falls through to the WAV confirmation or the server-message dialog. I want an early return there so no dialog appears in that case. I still need to check what that condition stands for, and whether the button is re-enabled elsewhere on that path. Tests should cover two things: after the offline dialog, Done is enabled; and when the condition fails, no dialog is shown.